The protected constructor of ItemUserGuardRelationBinding and of the other item binding classes puts every parameter on one very long line. That makes the signatures hard to read and review. They should wrap onto continuation lines with the same parameters, order and behavior.

Today the constructor of ItemUserGuardRelationBinding declares its binding component, root view, local field count and seven view arguments on a single line. Those seven arguments are ivPic, ivRank, ivRank2, tvHide, tvIntimateValue, tvName and tvRelationName. The body calls super and then assigns each argument to its field. Nothing is wrong functionally. The problem is that the signature runs far past any sensible line width, and the same pattern repeats across sibling classes such as ItemRoomMenuBinding, ItemGameSeatBinding and ItemRoomPkSeatBinding.

I'll keep the first three framework parameters on the declaration line and wrap the view parameters onto indented continuation lines, filling each line before breaking. I won't reorder, rename or retype anything, and the super call and field assignments stay exactly as they are. Because the signature itself doesn't change, callers such as the static inflate and bind helpers probably need no edits. The other binding classes get the same wrapping so the style stays consistent. A test only needs to confirm that everything still compiles and that the bindings still inflate and populate their fields.